The settings screen renderer reads the theme's typography and color scheme through holders whose names are unclear (q3.a and o0.u_2.a). Nobody reading the blocked-notification text, the support row label or the trust page can tell which composition local is being read, and the same names appear across the settings, prayer and onboarding screens. I want every one of those reads to name the typography and color-scheme locals plainly, across all those screens. What is drawn must not change: same styles, same colors, same layout. The point is code that can be read and maintained.

Right now every text in this renderer gets its style by calling composer.j(q3.a), casting the result to p3_2 and picking a field: k for the blocked-notification line, the permission bullets and the limits text, m for the support label before it is resized to 13.5, g for the trust title and j for the trust intro. Colors come from composer.j(o0.u_2.a), cast to o0.t_2, reading w, a or s. The code works. Only the names hide what they are, and the comment on the limits and attribution lines has to say "colors field s" because the holder tells you nothing.

The cause is naming, not behavior. So I keep the fix to naming. Everywhere the renderer reads q3.a, it reads TypographyKt.LocalTypography instead. Everywhere it reads o0.u_2.a, it reads material.ColorSchemeKt.LocalColorScheme. The import of o0.q3 becomes an import of material.TypographyKt. For the color scheme I use the fully qualified material.ColorSchemeKt, as the same expression is written elsewhere. The local variables typographyLocal, detailTypographyLocal and colorsLocal keep their names and now hold clearly named objects. I leave the p3_2 and o0.t_2 casts and the field picks alone. Renaming those fields is a larger, separate job, and mixing it in would make this harder to check.

I thought about adding a small helper in this file that returns the typography and colors, so the call sites shrink. I chose not to. The same pattern repeats in SettingsScreen, PrayerScreensKt and OnboardingPages, and a per-file helper would spread new indirection instead of removing it. Pointing the existing calls at well-named locals keeps each call site exactly as it is, apart from the one name.

The real risk is identity. A composition local lookup returns the provided value only if the key is the same object the theme provides. If TypographyKt.LocalTypography or ColorSchemeKt.LocalColorScheme were a different instance from what q3.a and o0.u_2.a held, composer.j would quietly fall back to defaults. Every screen would then drift from the theme with no error at all. So I need to confirm that the new names refer to the very objects the theme provider registers. I also need every reader and provider to move together; a provider still keyed on the old holder would break the same way.

Other files change in step: the settings, prayer and onboarding screens get the same renames. Some also replace e2.g.a with node.UiNode.Companion and o0.y1_2 with ShapesKt. This renderer has no e2.g.a or shapes reads that I am touching. I should still search the project for any remaining q3.a or o0.u_2.a, and check that the o0 import of p3_2 stays, since p3_2 is still used.

A test should render these settings pieces under a theme that provides distinct, recognizable typography and colors, then assert they are used. The blocked-notification text should use style k with color w. The support label should use style m at 13.5 with color a. The limits line should use color s. Rendering the same pieces with no custom theme should give the same result before and after the rename, which pins down that nothing visible moved.